In the enterprise tech course list, a row first used for a course with no pictures keeps its picture hidden when the list reuses it for a course that does have pictures. Courses with pictures should always show their picture, however rows get recycled while scrolling.

The current test in PsyEnterpriseTechActivityTest waits until the adapter holds three courses beyond the header, then asks getView for position h with a null convertView. It checks only the title and the call button. It never passes a recycled row, so the hiding of enterpriseImage_iv can never show up there. The third course, at h + 2, has no pictures. The adapter probably sets the image to GONE for such a course but never sets it back to VISIBLE when the row is bound to a course that has pictures. I still need to confirm that in the adapter and put the visibility back in both branches.

The test should pin down both sides of this. First, the row for h + 2, built fresh, has the image GONE. Then that same row, passed as convertView for position h, has the image VISIBLE. The existing title and tel: call assertions still run on that reused row. Separately, initData now sets isRefreshing before the first request, so pulls wait for the first page the same way they wait for any page in flight.